The ranking row's average of points conceded per match has a name that does not say "points against", so it reads as a different statistic. It should carry a name that matches what it computes. The schedule search loop also triggers a redundant non-null assertion warning, which should go away.

In PozoRankingFila, mediaPosit returns puntosContra divided by jugados, or 0.0 when jugados is 0. Its doc comment and formula are both about points conceded, but the name does not show that. I'll rename it to mediaContra so it pairs with puntosContra. This is a plain rename, and the zero-matches guard stays exactly as it is. Every reader of mediaPosit still needs a look and must move to the new name, probably in the ranking UI or the history serialization. A nearby comment in the history manager about the rebuilt row index should also match the current field name.

In PozoEngine's 300-attempt loop, mejorScore is already checked for null on the left of the ||, so the compiler smart-casts it on the right. That means the !! does nothing except raise a warning, and I'll remove it. This only works if mejorScore is a local var, which the smart cast implies. A test should pin down that mediaContra gives 0.0 at zero matches and the exact ratio otherwise.